Several screens, including the attendance approver dashboard, look up string resources using raw numeric IDs such as 2132017537 and 2132017805 rather than named resources. These numbers change whenever resources are regenerated, which can fetch the wrong string or crash at runtime. Each lookup should refer to the intended resource by name, so that it survives rebuilds and stays readable.

In AttendanceTwoDashBoardApprover, the dashboard request builds its payload through ExtendedHoursUtils.jsonFromString with the literal 2132017537. The status-field touch handler titles its AlertDialog with fragment.getString(2132017805). These integers only match the current generated resource table, so any change to resources can shift them. The request template could then parse the wrong string, or the dialog could show the wrong title or throw when the ID no longer exists. I'll replace them with R.string.empty_json and R.string.select_option. Those are the same names I'm applying to the same two literals across the other fragments, view models and handlers.

I'm not adding new helpers or changing call signatures. The "getString(...)" argument and the accumulate logic stay as they are, and only the ID source changes. In files that don't already import R, I'll add an import for the app's R class, and I still need to check whether this fragment has it. A test should check that the payload parses from R.string.empty_json into an empty object, and that the dialog title equals the select_option string.